The lose-level test never checks which music a level starts with. It only begins logging sound requests after the level's track has already been asked for, so level 0 could start the wrong track, or play it once instead of looping, and the test would still pass. The test should confirm that the correct track starts looped.

At present the test enters level 0 first. It then waits until GameState.countS6 goes negative and settles. Only after that does it wrap SettingsStore's sounds table in a Hashtable subclass that records every id passed to get. Because the recorder goes in late, the request for the level's own music is never logged. That request is the one governed by the delay in GameFlow.screenTimeouts and fired by command 9. So the test is blind to the track id and to whether it loops.

I'll install the logging wrapper before calling LevelPlayTest.enter(0), then wait for countS6 < 0 as before. At that point I can assert that the last requested id is 55 and that the first player's loop count is -1, meaning it loops indefinitely. I check lastElement rather than the whole vector because entering the level may request other sounds first. Those earlier requests are probably menu or intro sounds, and the test shouldn't depend on them. After the assertions I clear the vector, so the later torch and death checks see only their own sounds, just as they do today. The wait and settle move with enter(0) to after the wrapper.